The zoom control class compares camera values against bare integers. It checks for 1 when looking for the zoom settings override, checks for 6 when looking for the low-light boost AE mode, and passes 1 when it sets the override on a capture request. Comments are the only thing that explains what those numbers mean. Readers have to take them on trust, and nothing ties them to the framework's definitions. The code should name the Camera2 metadata constants it means, keep its behaviour exactly as it is, and read like the rest of the codebase's cleanup away from magic numbers.

Today the constructor reads an int array of available settings overrides from the camera characteristics. It sets `overrideSupported` as soon as an entry equals 1, and the comment says that 1 is CONTROL_SETTINGS_OVERRIDE_ZOOM. `isLowLightBoostSupported` returns false when SDK_INT is 34 or below. Otherwise it scans CONTROL_AE_AVAILABLE_MODES for 6, which the comment calls the low-light boost mode. When applying options, the code sets CaptureRequest.CONTROL_SETTINGS_OVERRIDE to 1, but only if the override is supported and SDK_INT is at least 34. None of this is wrong. The numbers are simply unexplained except by prose, which is the same problem the sibling cleanups are fixing with PackageManager.PERMISSION_GRANTED, PowerManager.PARTIAL_WAKE_LOCK and START_NOT_STICKY.

I'll import CameraMetadata and use CONTROL_SETTINGS_OVERRIDE_ZOOM in both the comparison and the request option. For the AE mode I'll use CONTROL_AE_MODE_ON_LOW_LIGHT_BOOST_BRIGHTNESS_PRIORITY. The comments then drop the numeric glosses and keep only the remaining reasoning: one match is enough, and the mode is reported only after API 34. These are compile-time int constants, so they get inlined, and touching them below the API level where they were introduced should not fail at runtime. The existing SDK guards stay as they are. The constructor's own version handling around the characteristics key still needs a look to make sure lint accepts the new references without extra annotations.

Behaviour must not change. A test should pin that an overrides array containing the zoom value sets the flag and that one without it does not. It should also check that the AE mode scan returns true only on SDK 35 or higher when the boost mode is present, and that the request option carries the zoom override value.